NotifyFailedRunnable is hard to read. Its logging helper has an unclear name, u549bu6424, and its field is called `listener` even though it holds the FallbackAdManager, not a listener. Callers and readers need names that say what each thing is. Behavior must stay exactly the same.

Right now the runnable keeps a FallbackAdManager in a field named `listener`, and the constructor parameter is `subWrapper`. In run(), it asks FallbackAdManager.getAdListener for the actual listener. If that listener is non-null, it calls onAdFailedToLoad(1) on it. A RemoteException is logged through u549bu6424.logError. The word "listener" therefore stands for two different objects here, and the logger's name tells a reader nothing. I'll name the field and the parameter `manager`, and refer to the logging class as AdsLog.

This is a pure rename. The null check, the error code 1, and the message text all stay as they are. Renaming the logging class touches every file that imports it, and the other files in this change probably handle that. I still need to look for any remaining references to u549bu6424. The field is public, so I also need to check whether anything outside this class reads `.listener` directly. Nothing new needs testing, since behavior is unchanged. An existing test that the callback fires with 1 when a listener exists, and is skipped when none does, should keep passing.